The second home screen has several faults. On the last day of a predicted or past cycle, the card is labelled as a period day, when it should be the final day of the cycle. Opening a date before the last period crashes if no cycle record is stored for that earlier start. Refreshing the pager can leave stale cards mixed with new ones. "Share to other apps" passes a bare file path that receiving apps cannot open, and it runs even when no image was captured. The day a user picks should also be stored in the same date format used elsewhere.

The day-of-cycle count is wrong at one point. In the branch for dates after the next predicted start, `Days` is computed as `(getGapCount(lastDate, dayString) + 1) % cycleLength`. The historical branch near `getNearLastDate()` does the same with the stored record's `getCycle()`. This gives 1 on the start day. On the last day of each cycle, though, the gap leaves a remainder of `cycleLength - 1`, so the result is 0. The period check is `(periodLength - Days) >= 0`, and that is true for 0, so the final day of every cycle shows as a period day. The period call also recomputes the same expression twice instead of using `Days`.

I'll change both sites to `getGapCount(...) % cycle + 1`. This agrees with the old formula on every other day: gap 0 still gives 1, a full cycle still wraps to 1, and 29 days with cycle 28 still gives 2. The last day now gives `cycle` instead of 0. I could special-case 0 and map it to `cycleLength`. Fixing the formula is cleaner, and it keeps the range at 1 to cycle, which the later fertile and other-day arithmetic already assumes. The period branch can then just pass `Days, Days, 0`.

The crash comes from the card builder for dates before the last period. It queries `cycleList` by `DataUtils.getNearLastDate(date)` but guards on `historyDates.size() > 0`, which is a different list, and then calls `cycleList.get(0)`. If no `HistogramBean` exists for that start, this throws IndexOutOfBoundsException. The guard should test `cycleList` itself. The card then keeps only its date and moods, which matches how the activity's version handles the same gap.

The refresh runnable posts `initPagerView()` after 200 ms but never empties `mData` first. If `initPagerView` appends to it, as it probably does, each refresh piles new cards on top of the old ones. I'll clear `mData` just before rebuilding.

For sharing, `Uri.parse(file.toString())` turns an absolute path into a URI with no scheme, which a receiving app cannot resolve. I'll switch to `UriUtils.file2Uri(file)`, as the other fragment does. The activity calls `FileProvider.getUriForFile` directly with the `.fileprovider` authority. Using the utility here keeps the fragments consistent, and it probably goes through a provider on newer systems. This file needs the `UriUtils` import, and I should check that the provider it relies on is declared and covers the folder `CommonUtil.saveFile` writes to. The share branch also runs `saveFile(topBitmap, ...)` without checking for null, so I'll require `topBitmap != null` before entering it. With no captured image, the tap now does nothing.

When a user taps a day, `selectDate` is currently set to the raw `str` before it is passed to `transTodayDate2` and used in gap calculations. I'll run it through `CommonUtil.transDate`, as the calendar fragment now does. That way `selectDate` probably matches the format used by the other date helpers. I still need to confirm what format `transDate` produces and that downstream comparisons accept it.

Tests should cover these cases:
- With cycle 28 and period 5, gaps 0, 4, 5, 27, 28 and 29 from `lastDate` give days 1, 5, 6, 28, 1 and 2.
- Day 28 is not classified as a period day.
- The historical path gives the same results using a stored record's cycle.
- A past date with no matching `HistogramBean` builds a card without throwing.
- Two refreshes in a row produce the same number of cards.
- Sharing with a null bitmap starts nothing.
- Sharing with a real bitmap sends a content-scheme URI.